The menu-screen tests cover navigation, dialogs and sign-in, but two parts of the UI have no checks at all. The first is the scaling that shrinks or grows text views tagged for text height and width to fit the screen. The second is saving a screenshot of the Last Man Standing result. Either could break without any test failing. I want tests that show a tagged text view really has its text resized when the view tree is scaled, and that saving a Last Man Standing screenshot writes a non-empty file.

The existing tests in this class start the main menu and exercise screens, toasts and the Google Play sign-in flow. Nothing checks the scaling utility that walks a view tree and adjusts tagged views. Nothing checks the screenshot helper either. Other tests are being added around the same code, such as the AI opponent's tick-driven play, so this is a good time to close these gaps too.

For scaling, I build the smallest tree I can: a LinearLayout on the menu activity holding one TextView. I tag the TextView "20355", which stands for the text-height-and-width treatment; what the digits encode is unclear to me beyond that. I set its size in raw pixels with TypedValue.COMPLEX_UNIT_PX, so that getTextSize returns the same unit I set and density does not blur the comparison. Then I call UiScaling on the menu with scaleViewTree. I assert only that the size ends up below 40, not an exact value. The expected factor depends on the test screen, which is probably smaller than the reference layout, and an exact number would be brittle.

For the screenshot, I pass the menu window's decor view and mode 3 (Last Man Standing) to ScreenShot.saveScreenshot and check that the returned path points at a file with non-zero length. I still need to confirm that the helper copes with the decor view's size under Robolectric and writes somewhere the test can read. The test pins down two things: a real file gets written, and the mode is accepted.